The model beans map JSON keys to fields through several different annotations, depending on the class: `JsonField`, `JsonName` and an unclear `c_2`. The push message bean is one of them. Every bean should declare its key mapping the same way, using Gson's standard annotation, so that parsing is consistent and predictable.

Today the push message bean uses `JsonField` on five fields: client_detail_show_type, table_id, table_type, web_url and direct_id. One of these is notable because the key table_id maps to `DocumentNewsId`, whose name differs from the key, so that mapping depends entirely on the annotation. Other beans use `JsonName` or `e3.c_2` for the same purpose. Whether the Gson parser honours these foreign annotations is doubtful. If it does not, Gson falls back to the Java field names, and the snake_case keys would silently leave the fields at their defaults (0 or "").

I am replacing each annotation with `SerializedName` under the same key string and swapping the import. I keep the field names and defaults as they are, so behaviour changes only in which annotation is read. I could write a custom naming policy instead, but it would not cover `DocumentNewsId`, whose name does not follow the key. The other beans need the same swap. Afterwards the old imports should be checked for remaining uses. A test should deserialize a sample push payload and assert that every field is filled, especially `DocumentNewsId` from table_id, and that missing keys keep their defaults.